This class that schedules and uploads events is hard to read and review. It has misspelled names (IMMDIAT, REFFER, adverTisement), vague or misleading ones (`internal` for a time interval, `installSent` for a flag set when the send is only scheduled, `getUserId` for what is really a registration call), and message codes written in hex beside decimal ones. It also has raw millisecond literals and throwaway temporaries. I want it cleaned up so names say what things are and numbers read plainly. Behaviour must stay exactly the same: message codes, stored keys, log text, batching limits and retry timing.

The provider drives everything through one handler. Integer message codes go through `sendDelayedMessage`, which drops any pending message with the same code before posting a new one. `sendData` builds a list of events, possibly with a referrer event first if more than 21600000 ms have passed since `checkin_time`. It flushes through `sendBatch` whenever the accumulated size reaches 131072 or the list holds 512 events. The single-event path does the same referrer check. None of this logic is wrong. The trouble is that the names work against the reader. `START_IMMDIAT` and `START_SEND_REFFER` are misspelled. `START_SEND_REFFER` and `START_ADVERTISING` are written as 0x1F4 and 0x258 while their neighbours are decimal. The time-since-check-in value is called `internal`, and the list being filled is called `readable`.

I plan a pure rename and tidy with no change in behaviour. The codes become `START_IMMEDIATE`, `START_SEND_REFERRER` and decimal 500 and 600. These are the same values as the hex forms, so any message already queued or compared keeps working. `hasReffer` becomes `hasReferrer`, `internal` becomes `interval`, `readable` becomes `batch`, `adverTisementId` becomes `advertisingId`, and the parameter `message_index` becomes `what`, matching the handler's own term. `getUserId` becomes `registerUser`, because it calls `ApiClient.registerUser` and stores the result rather than returning anything. `installSent` becomes `installScheduled`, because it is set when the retry chain is first queued, long before anything succeeds. In `initialize`, `clientHit` becomes `started`.

For the magic numbers, I replace 21600000L with `DELAY_6H` and the 10000L first-install delay with `DELAY_10S`. The referrer comment then only needs to say "6 hours" without doing the arithmetic. These constants are probably already defined alongside `retryDelays`. I still need to check that they exist and hold exactly 21600000 and 10000, because otherwise the check-in window or the first install attempt would silently shift.

Several temporaries only add noise. In the batching loop, `itemSize` is used once, and `rightNow` is just another reference to the same list. Passing `batch` directly to `sendBatch` and clearing it afterwards does what the alias did. In the retry branch, `delay` is used once. In the send-time alignment, `difminus`, `m` and `difx` collapse into `elapsed` and `sendOffset`, and the arithmetic stays `(elapsed / time + 1) * time`, so integer division still rounds the same way. `Long.valueOf(sendTime)` can become plain `sendTime`, since `ContentValues.put` has a `Long` overload and autoboxing picks it.

I deliberately leave external strings alone. The `"shoudSendTime"` column key, the `"difx"` word in the debug message, the `"haloAppsFlyer"` log text, and the DataStore keys such as `"checkin_time"`, `"is_new_user"` and `"is_send_install"` all stay as they are. Renaming any of them would break stored data, schema lookups or anyone grepping logs. Because the method and field renames are private, nothing outside the class should need updating. I will still search the project for `getUserId` and the old constant names to be sure.

A test should pin down that behaviour is unchanged. The handler should dispatch codes 100, 200, 400, 500, 600 and 900 as before. A batch should flush at 131072 bytes or 512 events, and the event that trips the limit should still be dropped from the flushed list. Only the first batch should carry the referrer, and `checkin_time` should be written at most once per pass. The referrer window should still be strictly greater than 6 hours. The first install attempt should still come at 10 s, with retries following `retryDelays`. `shoudSendTime` should still be aligned to the next multiple of the period after `sendBaseTime`.